When a ClearCase UCM activity has a comment or headline that spans several lines, parsing the activity details (lsact output) fails or drops the activity in history. Such multi-line activities should parse fully so that every activity appears in the history with its complete comment.

LSACT_DETAILS_PATTERN splits the lsact output on the "|#~|" separators into date, user, comment, headline and versions. The wildcards in its groups are "." based, and without DOTALL a "." does not match a line terminator. So when the %Nc comment, the headline, or possibly the versions list contains a newline, the match breaks. Either the activity is rejected or a group gets cut short. Compiling the pattern with Pattern.DOTALL lets every group run across newlines. Because the quantifiers are reluctant, each group still stops at the next separator. I keep the regex as it is and add the flag, rather than stripping newlines from the output first, because that would lose the comment's line structure.

Other code that feeds this pattern, for example readers that join output lines, probably needs a look so that multi-line records reach it whole. A test should parse a details string whose comment and headline contain line breaks and check each group, including the optional trailing separator.